The detail image pager calls its image loader through a class named `b.e.a.t` and single-letter methods. It is unclear what these do, and they do not match the Picasso API used elsewhere. The adapter should load each image through Picasso's own entry point so the code is readable and keeps working.

Today, for each position, the adapter takes the file name from `items` and appends it to the director base path. It passes that URL through `t.d().e(...)` and then `.a(h.imageView, null)`. From their use, these calls read as get-instance, load and into-view, but the names themselves are unclear. I am switching to `Picasso.get().load(url).into(h.imageView, null)` and importing `com.squareup.picasso.Picasso`. I keep the URL, the target view and the null callback as they are, so behaviour should not shift.

The same aliased calls appear in the banner, product, gallery, library and current-project adapters and in the route, full and image fragments. They all need the same swap, or the old import stays in use. `Picasso.get()` depends on Picasso's provider having run, so tests probably need to set up `PicassoProvider` before starting `MainActivity`. A test should then confirm that the detail pager binds its rows without throwing.